The recommendation item binding no longer lines up with its base binding class. The base class and its sibling bindings now use the usual data-binding naming: variable fields carry an "m" prefix, and view fields are named after the layout IDs, such as the add-to-bag button, the layout container and the recommendation image, name, price, stock, variant and variant-count views. This subclass still refers to the old names, so it does not build against the base class. It needs to use the new names and bind exactly as it does today.

Today the subclass treats its stored variables as plain fields. Each setter writes one of them: viewType, itemPosition, showOutgoingAnimation, addToBagCallback, retailItemCommunication, clickHandler and inCart. The views are reached as b2bAddToCartButton, itemLayout, itemImage, itemName, itemPrice, itemAvailability, itemDetail and itemCount. The constructor clears their tags. executeBindings reads the variables into locals and pushes them to those views. _internalCallbackOnClick reads the click handler, item and position when the click happens. All of these names are inherited from the base binding, and the base and its siblings have moved to m-prefixed variables and layout-ID view names. RecommendationItemBinding5, HomeCardBinding and HomeComponentBinding2 follow the same pattern. So this class is now out of step with its parent, and that is the whole cause. Its logic is fine.

The fix is a pure rename. Each variable field gets its m-prefixed form: mViewType, mItemPosition, mShowOutgoingAnimation, mAddToBagCallback, mRetailItemCommunication, mClickHandler and mInCart. The views take the layout-ID names. b2bAddToCartButton becomes addToBagButton and itemLayout becomes bindingLayout. itemImage becomes bindingRecommendationImage. itemName, itemPrice, itemAvailability, itemDetail and itemCount become bindingRecommendationName, bindingRecommendationPrice, bindingRecommendationStock, bindingRecommendationVariant and bindingRecommendationVariantCount. Each view keeps its position in the mapping, so every binding adapter call still gets the same view it gets now. That is the point to check most carefully: the old and new names do not describe the same thing. For example, the stock view receives the item name through TextViewBindingAdapter.setText, and the variant views get the previous and regular price. I keep those pairings exactly as they are. Re-pairing them by meaning would change what users see. I could also add aliases or accessors in the base class to keep the old names alive, but that would leave two names for one thing. Following the convention the rest of the bindings already use is simpler.

Behaviour has to stay the same. The dirty bits stay put: 0x4 for position, 0x8 for outgoing animation, 0x1 for the item, 0x20 for the listener and 0x40 for show-only-image. setViewType and setAddToBagCallback still only store the value, with no dirty bit and no rebind. setRetailItemCommunication still calls updateRegistration(0, …) before storing. The masks 0x81, 0xad, 0x80 and 0xc0 in executeBindings are unchanged. The click listener on the layout is still attached only on a full rebind. The add-to-bag button still gets the listener captured at bind time, while layout clicks read mClickHandler, mRetailItemCommunication and mItemPosition when the click happens.

Some smaller names stay as they are. The locals in _internalCallbackOnClick, such as retailItemCommunication1, clickHandler and position, are method-scoped and do not clash, so I leave them. A few comments still mention inCart, itemLayout and clickHandler. They are worth a look so they match the new field names, but they do not affect the build.

Other code that touches these fields directly probably needs the same rename. That includes adapters or view holders reading view fields off the binding, or subclasses reading the protected variables. I still need to search the project for the old names. Public setter signatures do not change, so callers that use setters are unaffected.

For testing, compiling against the renamed base class is the first check. A binding test should then inflate the item, set an item, position, flags and listener, and execute pending bindings. It should confirm three things: the add-to-bag button's visibility follows buyability, the layout hides when show-only-image is true, and a click on the layout reaches the listener with the current position and item. Those are the behaviours a wrong view mapping would break.